The data binding classes for our list and grid items compare variable ids and notify property changes using bare integers such as 81, 25, 109, 83 and 69. Field id 0 is also written out as a literal. These numbers only mean something as long as they happen to match the generated binding resource ids. When a variable is added or renamed, the ids can shift. Then setVariable quietly rejects values, or notifyPropertyChanged fires for the wrong property. The bindings should follow the generated ids automatically, so they keep working as the layouts change.

Right now the category grid item binding routes setVariable on hard-coded ids. 81 goes to setOnGridItemClickListener, 25 to setCategory, 109 to setShowDivider and 83 to setOnItemClickListener. Each setter sets its dirty flag (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeShimmerSubGridCategories treats fieldId 0 as "the whole included binding changed." The comment there even says the ids must match what the setters notify, and that match is kept only by hand. The sibling bindings have the same pattern. The day item and list item category bindings hard-code 69, 109 and 83, while the substitute item and view-all product section bindings hard-code 69 and 83, plus 0 for whole-field changes.

The root problem is that these numbers are copies of values the data binding compiler assigns in the generated BR class. BR ids are handed out across the whole module, so adding any bindable name anywhere can renumber them. A stale literal makes setVariable return false for a valid variable. An adapter calling binding.setVariable(BR.category, …) would then silently do nothing. It would also make listeners see the wrong property change. I want to reference BR.onGridItemClickListener, BR.category, BR.showDivider, BR.onItemClickListener, BR.listItem and BR._all directly, with an import of com.norberen.store.BR in each file. I could instead declare local constants in each binding, but that just moves the duplication. Using the generated class means the compiler keeps everything consistent, and a missing name becomes a build error rather than a runtime no-op.

The dirty-flag bits and the rest of the control flow stay exactly as they are. Only the id source changes. I should check that every name I use really exists in BR. That means the layouts or bindable properties need to declare onGridItemClickListener, category, showDivider, onItemClickListener and listItem, otherwise the build breaks. BR._all is the data binding library's standard 0. The comments in these classes still quote the numeric ids, for example "Ids 69, 109 and 83" and "cart's 21". Those should probably be reworded so they don't go stale again. Other bindings not in this set likely need the same treatment and need a look.

A test should set each variable through setVariable with the BR constant and assert that it returns true. It should then check that the matching getter or rebind reflects the value, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property.